The app decodes its embedded string constants through several separate helpers. This fragment uses StringCipher from app.text. Other screens use StringCipher from a cipher package, StringCodec from app.codec, or AppUtils from textutil. All of them do the same job, turning two string arguments into a plain string. Having several copies makes the code harder to maintain and risks the copies drifting apart. The request is to route every such call in the AI cut-out fragment, and in the other screens, through one shared decoder. Tags, extras keys, event parameters and name comparisons must produce exactly the same values as before.

In AICutFragment every literal that matters passes through StringCipher.decode with two string arguments. That covers the fragmentTag, the key for reading argItem out of the arguments bundle, the extra logged with Paste_PV, the two extras put on the result Intent, and the two name comparisons in the resource-load callback. The last one decides between calling initViewCoroutine and running the connectivity check. The surrounding files show the same pattern behind different helper names. I want one decoder, app.util2.AppUtils.decodeText, used everywhere.

I will write the calls with the fully qualified name app.util2.AppUtils rather than importing it. One reason is that another file already imports a different AppUtils from textutil, and the qualified name avoids any clash. The other is that the change stays purely mechanical. I'll remove the app.text.StringCipher import from this fragment, since nothing else in the file uses it. I leave the arguments passed to each call exactly as they are. I am not changing which string is decoded, only the routine that decodes it.

The main risk is a difference in behaviour. If decodeText turns the same inputs into a different output than StringCipher.decode, several things break quietly. The getParcelable key would return null, so argItem stays null. The result extras would carry keys that the calling activity doesn't expect. The resource-name checks would both fail, so neither branch runs. I still need to confirm that decodeText is compatible with every helper it replaces, including the cipher.StringCipher and app.codec.StringCodec variants in the other files. The fragmentTag matters as well, because fragment lookup and back-stack handling probably depend on it.

Beyond this file, the remaining callers have to be moved over too: TemplatePreviewFragment, FaceSwapTabListener, GenerateActivityCallback, ViewActionHandler and any others. Once no code references the old helpers, they can probably be deleted. A test should check, for a representative set of inputs, that decodeText returns exactly what each old helper returned. At the fragment level, it should check that argItem is read from its bundle key and that the result Intent carries the same keys and values. It should also check that a successful resource callback still reaches initViewCoroutine.